The second menu screen has fallen behind the rest of the game. Several classes it talks to now use different names for their members: the match and mission state, the round limits, the online browser's login state and error text, the room code, and the menu actions. As a result the screen no longer builds. Bring it back in line so it compiles and behaves as before: the join, browser, lobby and pause pages should work the same way. The one intended difference is the profile line in the browser, which should show wins, matches played and the current season rating.

Right now the screen reaches into the world through game.world.setup for the coop panel, the mission, its index and the two difficulty values. It reads fragLimit on the round object and uses the online hub's isReady, statusText, host(...) and profile.losses/rank(). It also queues menu actions named reconnect, joinServer, playOffline, startMatch and returnToLobby. Those members have been renamed or moved elsewhere. For example, the new Scoreboard keeps the round limits as timeLimit and killLimit, and the HUD now reads session.worldState as a Scoreboard and uses timeLeft. So every reference the screen makes to the old shapes now points at nothing, and the class fails to build.

The fix is to re-point each reference, not to add adapters. I could keep forwarding aliases like fragLimit or a setup.coop getter on the other side. That would leave two names for one thing and postpone the cleanup, so I use the new names directly. The coop panel becomes game.match.economy.missionLog, and its tick, drawPanel, getStartLabel, allReady, isLocalReady and toggleReady calls keep their shape. The mission comes from game.match.economy.activeMission or Mission.byId(missionIndex). The host difficulty becomes wrathLevel and the guest's becomes savedWrath. Both fragLimit writes in the limit editors become killLimit. The mirrored game.settings.fragLimit and matchTime stay as they are, because settings was not renamed.

The action mapping needs the most care, because a wrong pairing still compiles. Enter on the browser's server field and the reconnect tab go to openBrowser. Enter on the join page and the connect tab go to connectToHost. Back from the browser and the offline confirm go to closeBrowser. Start in creative and the pause-menu restart go to joinHostedWorld. Return-to-lobby goes to stopHosting. Each pairing is my reading of what the old action did, and I should check each target's body before relying on it. In particular, restart mapping to joinHostedWorld is the least obvious one.

On the browser page, isReady becomes isLoggedIn. It still gates both showList and the create button, and the create action itself also checks it again. The queued call becomes createLobby with the same arguments as before: name, pvpMode, arenaIndex, cap, pw and ranked. The status text becomes h.error, with the same empty check falling back to the connecting label. The room code becomes online.roomCode. The profile line is a real content change. The profile no longer exposes losses or rank(), so I show matches, plus h.season's rating when a season is present and "-" otherwise. The browser.profile template probably needs its wording changed to match, in every locale.

Edge cases to watch. h.season can be null before the season data arrives, so the rating needs the null guard. The guest's missionIndex can be negative, and that case must still resolve to no mission. The rule that never leaves both limits at 0 must keep working on killLimit, in both the lobby row and drawLimitSelector's fallback to 25 frags or 300 seconds.

A test should cover the limits rule: with both limits at 0, clearing the time sets kills to 25, and clearing the kills sets the time to 300. It should show that the guest mission resolves to null for a negative index. For the profile line, it should render "-" with no season and the rating once a season exists. Beyond that, each button and key binding should be clicked through to confirm it queues the intended action.